The SaveMapTemplateStyle2 view does not own a coroutine scope of its own. It only forwards `mainScope` to the inherited default. This view needs a dedicated main-thread scope so that the work it launches runs on the main thread, tied to this view.

Right now `mainScope` in SaveMapTemplateStyle2 is overridden only to return `super.mainScope`, so the override adds nothing. Whatever the supertype supplies is used. I haven't checked what that default is. It might create a new scope on each access, or return something shared or unsuitable, and that still needs a look. `launchStart` and the other coroutine helpers here probably launch through `mainScope`. If the default is not a stable, main-dispatched scope, work may not run where the view expects, or it may not be cancellable as a group.

I'll make the override a property initialized once with `MainScope()`. That gives a single scope per view instance, backed by a SupervisorJob on Dispatchers.Main, so repeated reads return the same scope. It needs the `MainScope` import. Keeping the getter and returning `MainScope()` from it would build a new scope on every read, which defeats cancellation. One edge case is that this scope is never cancelled by this change, so whether something cancels it on detach still needs checking. A test should confirm `mainScope` is the same instance across reads and that launched blocks run on the main dispatcher.